In PlayActivity, the interstitial ad's full-screen callback never takes effect. Because of this, the handling meant to run when the ad is shown, dismissed, or fails to show does nothing. The most important part is clearing the saved ad reference once it has been shown, so the same interstitial is never displayed a second time.

Right now the code calls InterstitialAd.load and passes a callback whose onAdLoaded stores the ad in mInterstitialAd. Straight after the load call, it assigns fullScreenContentCallback through mInterstitialAd?. Loading is asynchronous, so at that moment mInterstitialAd is almost certainly still null. The safe call then does nothing, and the callback is never attached. As a result, onAdShowedFullScreenContent never runs, mInterstitialAd is never set back to null, and the same ad object could be shown again.

I'll move the callback assignment into onAdLoaded, right after mInterstitialAd is stored. That is the first point where the instance exists, and it guarantees that every loaded ad gets its callback. The dismissed and failed-to-show handlers stay as empty placeholders. A test, or a manual check, should confirm two things: after the ad appears, mInterstitialAd becomes null, and a second show attempt does not reuse the old ad. I still need to look at whether other places in the activity reload or show the ad and depend on the old ordering.